SystemLog keeps a single request and session user per provider, and whichever one was set last is what gets written into log records. When two requests run at the same time on one provider, a record can end up with another request's client address or user. Each request thread should have its own request and user attached to the log records it produces, so concurrent requests never mix their data. The audit trail in M_LOG matters here, because it must show who made each change and from where.

Today SystemLog holds `request` and `sessionUser` as plain instance fields. The synchronized setters overwrite them, and `propertyChange` reads them whenever a model fires a change. SystemLog is obtained per provider through `getInstance`, so every request thread on that provider shares the one instance. That means the value in the field is simply the last one any thread set. Synchronizing the setters only orders the writes. It does nothing to tie a value to the thread that is logging, so a second request arriving between another thread's `setRequest` and its `setStatus` replaces the IP that gets recorded.

I could make `propertyChange` lock around the whole set-then-log sequence, or pass the request through the model calls. Locking would serialize unrelated requests and still depends on callers holding a lock across several calls. Passing the request through would ripple into every model API. Holding both values in a `ThreadLocal` matches the existing pattern, where each request thread sets them and then does its work. The setters keep their signatures. `propertyChange` reads both values once into locals at the start, so the rest of the method stays the same. One edge case is that servlet threads are pooled, so a value left behind could leak into a later request on the same thread. Callers should clear it by setting null when they finish, and the places that call `setRequest` probably need a look to confirm they do.

The test should set request 10.0.0.1 on the test thread, then set 10.0.0.2 from another thread and join it. After that it calls `setStatus`, queries the `IP` column of M_LOG, and asserts that the first row carries 10.0.0.1. A proxy `HttpServletRequest` that answers only `getRemoteAddr` is enough for this. The test resets the request to null in a finally block.